Three chat tests each repeat the same steps to simulate a web visitor arriving. Each one opens a visitor room on the MUC service, joins it, invites the owner's account with a JSON reason, and waits until the app has a dialogue for that room. The copies live in the offline-reply test, the session-log test and the chat-activity test. They should share one definition so that a change to how a visitor arrives is made in one place.

Today `WebVisitorOfflineReplyTest` builds a room name from "visitor" plus `System.nanoTime()` and joins it as "visitor" on the peer connection. It invites `COMPANY-mobile@openfire-test` with the reason, then calls `ChatTestEnv.await` until `NCDialogue.findByRoom(room)` is non-null. `SessionLogActivityTest` and `ChatActivityTest` repeat the same sequence, and only the reason JSON differs. That duplication is the whole problem; the behaviour itself is fine. I'll move the sequence into a static helper on `ChatActivityTest` that takes the env, the web connection and the reason, and returns the joined `MultiUserChat`. The other tests already call `ChatActivityTest.nextText`, so a package-visible static there fits the existing habit better than a new utility class.

Once the helper exists, the callers no longer need the room string. They keep only the `visitor` id that goes into the reason, and they drop their `NCDialogue` import. The helper has to keep the await on the dialogue before it returns, because the greeting check right after it depends on the app having picked up the invitation. No new test is needed. The existing greeting, reply and history assertions should pass unchanged, which confirms the refactor preserved behaviour.